The MoreDian API base address is fixed in code, so tests and other environments cannot point the client at a stub or different server. The department-to-group-id lookup also calls the member-binding endpoint instead of the group-id lookup endpoint, so it asks the wrong API. The base address should come from configuration under `moredian.api-url`, and the lookup should hit the right path.

`MoreDianRequest` holds the base URL in a public final string, and every endpoint path is appended to it. That blocks any redirect to a local stub, which the new MoreDian tests probably need, since they configure a stub app and org. The fix is to inject the value with `@Value("${moredian.api-url}")`. The class is already a Spring `@Component`, so field injection is the lightest option. It can no longer be final, and I'm leaving the field name `MOREDIAN_API_URL` as it is so none of the call sites change. There is no default, so every profile's configuration, including the test one, probably needs the key added or startup will fail. That still needs a check.

While here, the method that takes `dingDeptId` builds its URL with `/ding/group/bindMember`. That is a copy of the binding path, and the method should use `/ding/group/getIdsByTpDeptId`. The parameters stay the same: access token plus department id. A test should check that the lookup reaches the stubbed getIdsByTpDeptId path under the configured base and parses its response.